The command handler list in Tandem is snapshotted without holding its lock, even though removals from it happen under `synchronized (commandHandlers)`. If another thread adds or removes a handler while a command or close event is being dispatched, the copy can throw or come out inconsistent. Taking the snapshot should be synchronized the same way as other access, so dispatch stays reliable under concurrent registration.

In three places, Tandem iterates over `new ArrayList<>(commandHandlers)` so that callbacks can add or remove handlers without a ConcurrentModificationException. When a `WeakReference` has been cleared, the code removes it inside `synchronized (commandHandlers)`, so the list is clearly treated as guarded by its own monitor. The copy itself happens outside that lock, though. `ArrayList`'s copy constructor reads the source through `toArray`. If another thread changes the list at the same moment, the snapshot can be torn or the copy can fail. The comment about avoiding ConcurrentModificationException only covers same-thread changes from within callbacks, not cross-thread ones.

The fix is to take the snapshot while holding the same monitor. Since there are three identical call sites, I'll pull this into one private helper that returns the copied list, instead of wrapping each loop in its own synchronized block. I only want to hold the lock for the copy, not for the whole loop. Holding it while calling handlers would risk deadlock if a handler registers or unregisters under the lock from another thread, and it would also block registration during long callbacks. Iteration and the pruning of cleared references keep working as they do now. Wherever handlers get added, that code still needs checking to confirm it also synchronizes on `commandHandlers`. A test should register and unregister handlers from another thread while commands are dispatched, and check that there is no exception and every live handler is notified.